In the monitor feed's local filter sheet, a single tap on another title tab (for example 精准舆情) fires the important-media count request twice, not once. That doubles the backend load and can make counts flicker. Each tab tap should request that tab's counts exactly once.

When a tab in TabsIndicatorHelper is selected, the code refreshes the adapter and calls mOnTabsIndicatorListener?.onSelectedItem. It then also invokes mOnTabsIndicatorListener222 with the same recycler view and params. The filter sheet probably registers both callbacks, and each one triggers the subject/important/media/count request, so one tap produces two calls. I will drop the second invocation and keep onSelectedItem as the single notification path. The oddly named 222 lambda looks redundant, but I still need to check every place it is assigned. If any screen relies only on that lambda, it has to move over to the listener, or it loses its reaction to tab selection.

The test opens the filter from R.id.iv_local_filter. It waits until mIndicatorRecyclerView has more than one item and lets loading settle. It then counts only the media-count calls made after that point. Each tab is as wide as the strip, so the test scrolls to position 1 before tapping "精准舆情", then asserts exactly one new call. An assertion of "at least one" would not catch the duplicate.